Some cities in CityIdEnum carry the wrong area code. 烟台 currently has 聊城's "0635", so a lookup of "0635" returns 烟台 instead of 聊城. 揭阳 has "0633" instead of its real code "0663". Both should carry their correct codes so code-based lookups return the right city.

YANTAI is declared with "0635". The doc comment on the name-by-code lookup confirms that 聊城 also uses "0635" and that the first-match rule of getByTypeCode makes "0635" resolve to 烟台. So 聊城 can never be reached by its own code, and 烟台's real code "0535" resolves to nothing. JIEYANG has "0633", which is probably another city's code, possibly 日照's (I should check for a collision there too). Its correct code is "0663". I am fixing the data rather than changing the first-match logic. Codes that are truly shared, such as "0898" for 海口 and 三亚, still need some tie-break rule, so the rule itself is fine.

Once 烟台's code changes, the comment's "0635" example no longer holds. I am replacing it with a legitimate shared code, "0898", so the comment still describes the tie-break correctly. It also keeps the note that an unknown or null code returns an empty string. Tests should check four things: "0635" returns 聊城, "0535" returns 烟台, "0663" returns 揭阳, and "0898" still returns 海口. Any callers that store or compare the old codes also still need a look.